Loading a captured photo through CameraIntentModel opens the image three times from the content resolver: once to read bounds, once for EXIF orientation, and once to decode. None of these streams is ever closed. Repeated captures can therefore leak file descriptors or provider connections. All three streams should be closed whether decoding succeeds or fails. A read failure on any of them should surface as a CameraFailedError, the same way a missing file does today.

Right now the method calls contentResolver.openInputStream(currentPhotoPath) three times. The first stream goes to BitmapFactory.decodeStream for the bounds pass. The second is passed straight into angleToRotateBitmap. The third feeds the real decode with inSampleSize set. Every stream is left open, so each photo load leaves three handles to be reclaimed whenever the GC gets to them. I'm wrapping each stream in its own try-with-resources block, scoped tightly around the single call that consumes it. Each stream closes before the next one opens. That keeps them separate, which matters because the bounds decode consumes the first stream and EXIF has to come from a fresh one. I could have opened one stream and used mark/reset, but provider streams don't reliably support reset, so separate streams it is. Because angle and bitmap now get their values inside those blocks, I declare them just before the blocks.

Closing a stream can throw IOException. So the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case still ends in the same CameraFailedError with a null return. The null-bitmap check and rotateImage are untouched. A test should check two things: a missing URI still produces CameraFailedError, and a stream that throws on read or close does too. Where practical, it should also confirm each opened stream ends up closed.